The list screens call RecyclerView and LayoutManager members through unclear single-letter names, such as `a(0)` to jump to the top. Anyone reading the code can't tell what a call does. These calls should use the public, descriptive RecyclerView API names so the scrolling behaviour is clear to maintainers and behaves as intended.

In this activity, a refresh with `loadOrRefresh` set first checks that `touristsAdapter` or `houseAdapter` has items. If so it calls `recyclerView.a(0)`; either way it then stops the refresh spinner and replaces the adapter's items. The comment says the intent is to return to the top. An overloaded name like `a` could stand for several RecyclerView methods, though. Elsewhere `a` is also applied to a scroll listener and to an item decoration. So I'm replacing it with `scrollToPosition(0)`, which says exactly what is meant and matches the comment. The guard on `getItemCount() > 0` stays, so an empty list is not scrolled.

The same renaming is needed wherever these opaque names appear. That includes the other fragments' `scrollToPosition` calls and the scroll-listener add and remove calls. It also includes `EndlessScrollListener`, which needs its real base class and its `findFirstVisibleItemPosition`/`getItemCount`/`findLastVisibleItemPosition` calls. Any further call sites still need a look. A test should check that refreshing a non-empty list leaves position 0 visible.